The certificate-details result callbacks depend on a custom AuthResultListener interface and on static bridge helpers like onSecondBundleResult. Those helpers are meaningless and the fragment's handler names no longer fit. Each callback should be a plain Kotlin two-argument function that calls a clearly named fragment handler directly.

This callback implements functions.AuthResultListener. Its onResult casts the key to String and the payload to android.os.Bundle. It then calls the static SctCertificateDetailsFragment.onSecondBundleResult, passing the fragment explicitly, and returns whatever that helper returns. The name says nothing about what the result means. The result is the device-authentication withdrawal outcome, so I want it routed to an instance method, onDeviceAuthWithdrawn, on the fragment. Fragment-result APIs that take a listener as a Kotlin lambda expect Function2, so implementing kotlin.jvm.functions.Function2 with invoke lets the callback be passed directly. I could keep the interface and only rename the target, but the sibling callbacks are moving to Function2 too, and staying consistent matters more.

The casts stay as they are. A non-String key or non-Bundle payload still throws ClassCastException, and null passes the casts. Because the handler returns nothing, invoke returns kotlin.Unit.INSTANCE. The fragment needs onDeviceAuthWithdrawn to be callable from this package. The registration site that constructs this callback probably needs a look as well. The doc comment must name the new target. A test should check that invoke forwards the same key and bundle to onDeviceAuthWithdrawn and returns Unit.